DispatchLambda builds navigation routes from the app's own app.cache.Destination type and a RouteBuilder helper. It should instead take androidx.navigation's NavDestination and produce routes the navigation library generates itself, so routes stay consistent with how the library parses arguments.

Right now the else branch of DispatchLambda casts its argument to app.cache.Destination, copies that destination's arguments into a LinkedHashMap, using TypeChecks.requireValue on each value, and passes the captured value and the map to RouteBuilder.withArguments. The argument types come from the cache layer, not from the navigation library, so route building is a parallel implementation that can drift from how the library parses arguments. I want to cast to NavDestination and call generateRouteWithArgs, and keep the map copy and requireValue check as they are. Kinds 1 and 2 don't touch destinations and stay unchanged.

The test has to build a NavDestination with a route string and a "uid" NavArgument of NavType "string". It should pin down that Details("7") gives "${Details::class.java.name}?uid=7", so query-style argument formatting is the same as before. Other callers that still pass app.cache.Destination probably need updating too, and I'll check that.